The AI food input on Today offers only a gallery picker for photos, so a user who wants to snap a meal has to leave the app, take a picture, then come back and pick it. Today should offer a Camera button next to the gallery one that opens the in-app camera, asking for camera permission first if needed. Shots then flow into the same analysis and review as gallery photos.

Right now AiFoodInput takes only the view model and shows a gallery OutlinedButton that reaches MainActivity through the private Context.mainActivity() helper and launches its resultLauncher with the private photoRequest(). There is no way to start the camera from this card. The permission check and the decision to show the camera screen belong to HomeScreen. It already runs a permission launcher for barcode scanning, and the CAMERA shortcut and the widget's camera link probably need the same path. So I don't want the card to own permission state. I'll add an onCamera callback parameter that defaults to an empty lambda, so any other caller keeps compiling and gets a harmless no-op. The new Camera button uses the existing add_food_photo_camera string and sits right after the gallery button.

HomeScreen will pass its openCamera lambda. It also needs to let the camera screen's gallery option launch the same picker, so photoRequest() and mainActivity() move from private to internal rather than being duplicated. The edge cases are a denied permission, where the camera stays closed, and an already-granted permission, where it opens at once. A Robolectric test should start from the CAMERA shortcut with permission granted and take a shot. It should then check that the photo reaches the AI input ("1 photos") and is analysed, reviewed and logged.